The close button in XianActivity still uses the old `click` helper, while the other screens are moving to the shared debounced single-click helper. A fast double tap on close should act once, the same as the rest of the app, and this screen should not depend on the old helper.

Right now XianActivity imports `ext.click` and wires `mViewBind.close` with it to call `finish()`. The neighbouring screens, such as KefuActivity, UserFragment and ZhuanFragment, are being moved onto `singleClick` from the `utils` package. Keeping the old `click` here would leave one screen on a helper that the rest of the code is dropping, and it could break the build if `ext.click` goes away. So I am swapping the import and the call to `utils.singleClick`.

I am not putting a local guard or a plain `setOnClickListener` in this file. The shared helper is what the other screens use. The rest of onCreate stays as it is. It still reads the `XianBean` extra and fills `name` and `jie` only when the extra is not null. Without the extra, only the close button is wired and the other views keep their layout values.

A test should check that tapping close finishes the activity, both with and without the extra. Whether a fast second tap is ignored depends on how `singleClick` debounces, and that still needs a look.